In the circle tab's post list, a post can arrive from the server without its author. When a logged-in user taps like on such a post, the app should not crash, and the like should still be sent for that post. A like concerns the post, not its author, so a missing author should never stop it or bring the list down.

The list rows come from QuanListAdapter, and likes reach the fragment through its onReplyZanListener as a QuanZanEvent carrying the post's tid. My guess is that the adapter reads the post's user unguarded somewhere on this path, either while binding the row or inside the zan_btn click handler when it builds the event. When QuanItem has no user, that read throws before the listener is ever called. I still need to trace exactly where the user is read before I change anything.

I would rather guard the author reads than hide or disable the like button for authorless posts. The like only needs the post id, so it should go through whether the author is known or not. Any author-dependent parts of the row, such as the name, the avatar and perhaps its click-through, should fall back to empty or do nothing rather than fail. Rows are recycled, so a row bound to an authorless post must not keep a previous post's author state. I'll check the reply path as well, since it probably reads the user the same way.

The test logs in as demo and opens the circle tab for a context. It builds the adapter over a single QuanItem with only _id "7" set and registers a recording listener. It then inflates row 0 and clicks zan_btn. It asserts that exactly one zan event was recorded, that its tid is "7", and that nothing threw along the way.